Poster image widths are hard-coded as the numbers 400 and 100 in every view that loads a poster: the post view, notification view, ranking views, search and wishlist rows. Changing a poster size means hunting down every literal. The widths should be defined once and shared, so every view stays consistent.

In PostView, the poster loads through PosterHelper.setupPosterLoader at width 400 on both branches. On the first bind the progress bar is shown and posterLoaded is set. On later binds the progress bar is hidden. The other views repeat the same pattern with 100 for the small posterP image. PostSmallView switches between 100 and 400 for sponsored posts. Nothing ties these numbers together, so one view could silently drift from the others.

I'll put the two widths into the existing Constants contract class as MOVIE_POSTER_WIDTH (400) and MOVIE_POSTER_P_WIDTH (100), and import it where it's needed. This beats a local field per view because the values are meant to be shared. In PostView both calls have to use the full-size constant, or the two bind paths would ask for different sizes. WishlistMovieView's pre-API-14 fallback of 50 stays a literal for now. The requested widths should not change at all, so a check only needs to confirm each view still asks for 400 or 100 as before.